Every screen and view model reaches the API service through the long chain `HttpClient.Builder.getService()`. Some view models even keep their own private `api()` helper that does the same thing. The duplication is noisy, and the way callers get the service is inconsistent across the codebase. I'd like one short, shared way for all callers to reach the service, with no change in behavior. The stale explanatory comments on these classes can go along with it.

Right now each caller, such as BindPhoneCodeAct for `sendPhoneCode` and `bindPhone`, FeedbackAct, ExchangeAct, UpdateUtil, MainViewModel and MeViewModel, spells out `HttpClient.Builder.getService()` inline. FreeViewModel and CardCollectViewModel each define an identical private static `api()` that returns the same thing. That copy-pasted helper is a sign the short form is wanted everywhere. Rather than copy it into more classes, I'll put a single public static `api()` on HttpClient itself. Activities can call `HttpClient.api()`, and the two view models can drop their private helpers and their ApiService import and use a static import instead. I'm keeping `Builder.getService()` as the thing `api()` delegates to, probably, so nothing about how the service is built or cached changes.

This is purely mechanical, so the request arguments, the success lambdas, the error messages like "网络异常" and `REQUEST_CODE = 1002` stay as they are. I'm also deleting the class and field Javadoc comments in these files, including the note that `REQUEST_CODE` differs from MeFragment's scan code. Other callers of `Builder.getService()` still need a sweep. There's no behavior to test beyond a check that `api()` returns the same service instance as `Builder.getService()`.